Our abstract game-driving test harness can boot the game and wait for scenes, but it cannot get a test into actual play. Every test that wants to exercise the first town has to start a new game, walk the player through the prologue map, read through the scripted text and help prompts, and wait for the next map to load, and right now there is no shared way to do any of that. I want the harness to carry tests from the main menu through the prologue to arrival in the first town reliably, with movement, talking to NPCs and dialog handling usable by later tests too.

Right now the driver knows how to press keys, choose a main-menu row, wait on a scene id and sleep, and it keeps a `scenes` list of scene ids that have been entered. That is enough to get to the menu, but nothing lets a test act inside a map. Tests that want gameplay state need to move the player, trigger scripts, dismiss text and know when a new map is really ready. Each test would otherwise rebuild that logic, so it belongs in the base class.

Knowing the map is ready is the subtle part. Checking `GameMap.getMapName()` alone is not enough: a map name can already match before the reload finishes, or a second visit to the same map would be satisfied at once. I'll keep a `scenesSeen` index into `scenes` and require that scene 11 (probably the map-load scene) has appeared since the last wait. On top of that the canvas must be at scene -5, the player must exist, `GameMap.loading` must be false and there must be no `DialogManager.dialog`. After it passes I move `scenesSeen` forward so the next wait can only be satisfied by a fresh load. A 20-second timeout covers slow loads.

For movement I'd rather send single key taps and read tile coordinates than set player fields directly, because the point is to drive the game the way a player would. Columns come from `targetX / 24` and rows from `(baseY - 1) / 24`. The walk does columns first, then rows. If a tap doesn't change the position, the player is blocked, so it flips axis. That simple flip copes with most obstacles on these maps, but it is not real pathfinding. A cap of 300 tries stops it from hanging. Talking to an NPC means finding the `Actor` by `animType`, standing one tile to its left, facing right and pressing fire. I repeat that up to 10 times until the actor's `flagT` is set, which is probably its "talked to" flag. If the type is missing, `actor()` returns null and the caller fails quickly, which is acceptable for a test helper.

To read through a script I loop for up to 30 seconds. If there is dialog text I press fire, and if there is a prompt I press the right soft key. While a scene effect runs, the canvas is off scene -5, or the script is still busy, I just wait. I only return once the script has stayed idle, with no dialog or prompt, across a short pause. That pause matters because scripts often go idle for a moment between steps. If the deadline passes, an AssertionError makes a stalled script show up as a test failure instead of a hang.

Tying it together, the new-game sequence picks main-menu row 1, confirms scenes 16 and 17 with fire, and waits for map "03". The town sequence walks to the crystal at (24, 13), reads through, waits for map "18" and reads through again. A test built on this should check that the run ends on map "18" with the script idle and no dialog open. It should also check that `scenesSeen` moved forward, so a later `waitMap` can't return early on a stale load.